Dp-to-pixel conversion is done through the welderex.app DensityUtils helper, which needs a Context for every call. Screens like the home fragment's floating container should use the framework's shared UI conversion instead. That keeps scaling consistent and no longer depends on having a fragment context at hand.

In HomeMainFragment, animateFloatContainer works out its slide offset with DensityUtils.dp2px(fragment.context, 50.0f). fragment.context is nullable and is read at the moment the animation runs, so this call depends on the fragment still being attached. StudyColumnFragment and PrivacyClauseHelper do the same conversion with requireContext() or a passed-in context. The framework already exposes WelderexAppUiApi.dip2px, which takes only the dp value. Moving every call site onto it removes the context plumbing and gives one conversion path. I keep the .toFloat() call because the offset is used as a float.

Here I swap the import and the single call. The 50 dp value, the 0.4 alpha and the hide logic stay as they are. I need to check that dip2px rounds the same way dp2px did, or a 1px shift could appear. Other DensityUtils users need a look too, before the helper can go. A test should pin the offset for a known density, for example 150 px at density 3, and check that hiding works on a detached fragment.